The preview-image presenter gets the wrong dependencies: the image loader goes into its app-manager slot, the app manager into its repository-manager slot, and its image-loader member stays unset. Each provider's value should land in the member of the same name, so preview screens work.

Right now `get()` on `PreviewImagePresenterFactory` injects the error handler and application correctly. The last two calls are off by one. `injectAppManager` receives `imageLoaderProvider.get()`, and `injectRepositoryManager` receives `appManagerProvider.get()`. The presenter therefore ends up with an image loader where it expects an app manager, and no image loader at all. I will pair the calls by name: `injectImageLoader` takes the image loader and `injectAppManager` takes the app manager. The providers stay as they are, because their names already describe what they supply. The injection calls are what drifted.

Three things still need a look. First, `PreviewImagePresenterMembersInjector` must actually expose `injectImageLoader`. Second, after this fix nothing in this factory sets a repository manager, so I should check whether the presenter needs one. Third, several sibling presenter factories use the same injector pattern and probably deserve a review of their own pairings. The order of the injections and the "new presenter per call" behaviour stay the same. A test should build the presenter from stub providers and assert that the image-loader and app-manager members hold exactly their providers' values.